On devices with no consumer IR service, the HiSennse remote screen (and the other brand remote screens) opens without the "no IR emitter" warning: the failure is only logged. A missing IR service should count as having no emitter, so the user sees the same warning dialog.

Right now onCreate casts getSystemService(Context.CONSUMER_IR_SERVICE) to a non-null ConsumerIrManager. When the service is missing, that lookup returns null and the cast throws. The catch logs it and the screen still builds, but alert.showDialog is never reached. The user who most needs the warning never gets it. I could show the dialog from inside the catch, but that catch also handles unrelated failures. I'd rather cast to ConsumerIrManager? and test mCIR?.hasIrEmitter() != true, so that null and false both lead to the dialog. The try/catch stays as a fallback for other exceptions, and the comment needs rewording to match.

The same pattern appears in the other brand activities, and they should get the same treatment. Where a local like hasEmitter is used, the equivalent is mCIR?.hasIrEmitter() ?: false. Later transmit calls that dereference mCIR probably need a look for null handling. A test should cover a null service, which must show the dialog without throwing. It should also cover a present emitter, which must not show the dialog.